In the column width list, the order of rows depends on how they arrive. Rows passed in as a full list keep the caller's order. A column inserted later goes into a sorted position. So the same columns can appear in different orders. Some screens need every row ordered by the same key that insertion uses, so the list stays consistent. Other screens must keep their current order. Separately, the check that hides type 280 rows must follow the helper's specs-style setting.

Right now `setData` in `ColumnWidthAdapter` just stores the list it is given. `insertColumnSorted` places new rows by the key that `defaultWidthFunction` returns. I want an opt-in flag on the adapter, with a setter, so that when it is on, `setData` sorts the incoming list by that same key with `Integer.compare`. Sorting the adapter's own copy elsewhere, or asking every caller to pre-sort, would risk the two orderings drifting apart. Tying both paths to `defaultWidthFunction` keeps them in step.

The flag defaults to off, so existing callers behave as before. The flag only takes effect if it is set before `setData` runs. A null list is skipped. `Collections.sort` reorders the caller's list in place, which callers that keep a reference should know about. The sort is stable, so rows with equal keys keep their incoming order.

The helper's accessors are being renamed in several places. `isHidden` now reads `getSpecsStyle()` where it read `getDisplayMode()`, and type 280 rows are hidden when that value is 3. The nearby comment still says "display mode", which is probably worth a look. Tests should pin down four things: sorted order with the flag on, untouched order with it off, that null is accepted, and that equal keys stay stable. They should also check that type 280 rows are hidden only when specs style is 3.